The image option button does not fit with the other option editors. It reports its value, enabled state and widget under names of its own: image value, button enabled, button. The other editors expose these as value, enabled and component. Code that treats editors uniformly therefore cannot drive this button without special handling. It also still depends on the older translation, palette and option-list APIs that the rest of the editor package is moving away from. The button should offer the same value, enabled and component accessors as the other editors and keep behaving exactly as it does today.

Today ImageOptionButton stores a Translator for its texts and exposes getImageValue/setImageValue, isButtonEnabled/setButtonEnabled and getButton. Its constructor calls initialize, which turns notifying off while it applies the initial value through setImageValue. It then enables notifying again, resets selected, and applies Settings.isDefaultSelected and Settings.isDefaultEnabled. The popup counts choices through loader.getOptions().getItems(), and the selected look paints the button with Palette.DEFAULT_COLOR. selectItem applies the picked value, clears selection, hides the popup and releases the toggle.

The editors being introduced alongside, such as CheckBoxEditor, RangeEditor and ListEditor, all use getValue/setValue, isEnabled/setEnabled and getComponent. BaseEditor declares that it implements ItemEditor, and that interface is probably what declares those names. A caller holding an editor of unknown kind will call those names, so the image button has to answer to them too. I could add thin delegating methods and keep the old names, but that leaves two ways to do the same thing and old callers that never migrate. I would rather rename outright. The same reasoning covers the dependencies: switch to Messages, take the colour from OptionItem.DEFAULT_COLOR, and count entries with getImages() so the button matches what the other editors use.

The bodies stay as they are. setValue still ignores types other than null, IconPair, URL and Image, and an unreadable URL still leaves the current image alone. setEnabled still touches the button and fires only when the state actually changes. initialize still wraps the first setValue in notifying = false, so construction fires no veto or property events. The comment in the clear path that names getImageValue must now name getValue. One risk needs a look first. ImageOptionButton calls super(optionLoader), and I need to check that its superclass does not already define getValue, setEnabled, isEnabled or getComponent with another meaning. Otherwise the rename would silently override or clash with it.

Every caller of the old names elsewhere in the project needs updating. That includes whatever constructs the button with a Translator, which now has to pass Messages. ImagePopupMenu already receives messages from showPopup, so its constructor probably has to accept Messages as well. Anything reading Palette.DEFAULT_COLOR or getItems() on the image options also needs checking, so that nothing is left referring to names that no longer fit.

A test should pin down the unchanged behaviour under the new names. Constructing the button must fire no value or veto events, and it should fire a selected event only when the default is true. getValue must return null after a clear, and setValue(null) must clear the image. setEnabled must fire only on an actual change, and getComponent must return the button itself. selectItem must leave the chosen value in getValue with the popup hidden and the toggle released. The noImageText fallback must still be used when messages is null.